The postponed shared-element enter transition listener calls fragment and activity helpers through opaque short names like fragment.i() and c.i.d.b_2.t. These are hard to read and fragile across library updates. It should use the public AndroidX fragment and compat API, with identical behavior.

Today onPreDraw first removes itself from the RecyclerView's ViewTreeObserver, so its body runs only on the first pre-draw. It then fetches the fragment's activity through fragment.i(), throws NullPointerException if that is null, and calls the static c.i.d.b_2.t on the activity to resume the postponed enter transition. It returns true so the frame draws. The neighbouring code, such as CategoriesFragment and CategorySelectionActivity, is moving to named lifecycle methods and standard AndroidX calls. This listener should follow.

I'll swap fragment.i() for getActivity() and the static helper for ActivityCompat.startPostponedEnterTransition, adding the import. I'm assuming b_2.t is that compat call, and I should confirm it. The self-removal, the null check and the true return stay exactly as they are. A test should check that the transition starts on the first pre-draw only and that a detached fragment still throws.